The widget settings screen builds its label picker by asking the label settings screen's list adapter for the built-in labels. That ties a widget screen to another screen's UI code just to read a fixed set of labels. The screen's value buttons also still use old argument names. The widget screen should get the built-in labels from a plain, UI-free source and match the current value-button arguments. The label picker must look and behave exactly as it does now: built-in labels first, then the user's own labels.

The widget config composable shows value rows for time progress, events and label through ValueTextButton, passing `valueText` and `summary`. The button already takes `value` and `desc`, so each call needs its named arguments updated. The meaning stays the same. The events row still sends the multiple-moment tip as its description only when `singleMoment` is false. The time-progress row still passes null. The label row has no description argument.

The real coupling is in the label row's click handler. It fills a list with `LabelSettingsAdapter.getLabels()` and then `LabelRepository.getAllLabels()`. Using a settings-screen adapter as a data source means any change to how that screen lists labels could quietly change the widget picker. It also means the widget code imports UI code from elsewhere. I want a small, UI-free helper for the system labels, `LabelDefaults.getSystemLabels()`, and I'll call it here. I'm not folding the built-in labels into the repository call, because the repository clearly holds user-stored labels, and merging the two would change what other callers of `getAllLabels()` get back.

The main edge case is ordering. The code relies on the built-in labels coming first and the repository labels after them, so the index the dialog returns maps straight back into the combined list. The helper must return the same labels in the same order the adapter gave, or picking a label will select the wrong one. A test should check that the helper's labels match the old adapter's in ids and order. It should also check that picking an index in the label dialog updates `labelId` and `labelName` in WidgetConfigModel to the label at that position. Any other screens that still call the adapter for this should probably be checked too.